Reading an input stream into a byte array is a general I/O job, but the remote image loader gets it from the file utility class. That class is being cut down to plain file reading and writing. Stream reading should come from the shared common I/O helpers, and image loading must keep working.

Today `readBitmapBytes` in the remote image loader pulls the whole stream with `FileUtil.readStream(is)`. If that returns null it returns null, and otherwise it goes on to decode and re-encode the bitmap. `FileUtil` is being rewritten to do only file work: `readBytes`, `readFile` and `writeFile`. It delegates its own stream work to `IoUtils.readAll` and `IoUtils.closeQuietly`, and `readStream` no longer exists. The right fix is to call `IoUtils.readAll` directly. Wrapping the stream in a file helper would only bring back the dependency that is being removed.

The null check after the read has to stay meaningful. `FileUtil.readBytes` is documented as returning null when the file cannot be read, but it also catches exceptions itself. So I still need to confirm that `IoUtils.readAll` returns null on failure rather than throwing. `readBytes` hands it a fresh `FileInputStream` and never closes it, so `readAll` probably closes the stream. That needs a look too, because `is` here comes from the caller and who closes it matters. Any other callers of `readStream` need the same switch. A test should check two things: bytes from a readable stream come back unchanged, and a stream that fails while being read makes `readBitmapBytes` return null instead of crashing.